The ad view misbehaves once it has been used for a while. After onDestory, calling DisplayAd on the same AppAdView never shows ads again, and pausing it afterwards can fail. When two AppAdView instances run, both can be handed the same cached ad view, and placing it in the second layout fails while the first still holds it. A run of successes also leaves the failure backoff where it was, so a later single failure waits too long. A view should restart cleanly, share ads safely, and back off only on consecutive failures.

Today DisplayAd resumes a paused worker and starts a new mThread only when thread is null. After onDestory the worker loop ends, but the field still points at the dead thread, so a later DisplayAd neither resumes nor starts anything. I'll start a fresh thread whenever thread is null or no longer alive. The run loop's finally block also sets mPauseLock to null as the thread exits, which probably makes a later onPause or resume hit a null lock. Since the lock has to outlive any one worker, I'll drop that finally block rather than rebuild the lock on each start.

The retry counter only grows. It is incremented and capped at 5 on each failure, but nothing lowers it, so successes in between never undo earlier failures. Setting retryTime back to 0 when stateCode is ERROR_CODE_SUCCEED makes the backoff track failures in a row, and the comment should say so.

In showADS the code clears adLinearLayout and then adds adView. Ad views are kept on their AdData for reuse, so another AppAdView may already have the same view in its own layout. Android refuses to add a child that already has a parent. Before adding, I'll detach adView from whatever ViewGroup currently holds it. The other view loses that ad until its next cycle, which is acceptable. A test should show one ad in a second AppAdView, then show ads again in the first. It should also destroy a view, pause it, call DisplayAd again, and expect an ad to appear.